The date utility class in DateHandler carries some needless verbosity. One method wraps a boolean comparison in an if/else that returns true or false. Others keep redundant parentheses around a literal divisor, or assign values to temporaries that are returned straight away. I want this tidied so the class is easier to read and review. Behaviour, return values and error handling must stay exactly the same.

This is a readability cleanup, not a bug fix. The first method parses `day`, builds `cal2`, and then uses an if/else to turn `cal.getTime().after(cal2.getTime())` into true or false. Returning the expression directly gives the same result. The `ParseException` catch, which prints the stack trace and returns false, stays as it is. In the countdown-string method, `t / (1000) % 60` has parentheses around a bare literal, and dropping them does not change evaluation order. The seconds-difference method stores `(int) (t / (1000))` in `s` only to return it, so I return the cast expression directly. The last method builds `ints` from `day`, `hour` and `min` and returns it, and an inline array creation does the same thing.

I am deliberately not touching the other parenthesised divisors such as `(1000 * 60)`. Those group real multiplications, and removing them would change the arithmetic. The -1 and 0 early returns also stay as they are. Nothing outside the class needs to change. Existing tests should still pass. Anything useful to pin down would cover the same outputs for one past and one future date and for an unparseable string.